Stopping a video recording opens a MediaPlayer to read the clip's length, and that player is never released, so every stop leaks a player. Separately, the displayed duration is capped at a fixed 10 seconds even when the screen's configured maximum recording length differs. Both should be fixed.

When recording stops, the code creates a MediaPlayer local to the try block, sets the recorded file as its data source, prepares it and reads its duration, converting it to whole seconds. If anything throws, the clip is treated as too short. In neither path is the player released, so each stop keeps native media resources alive until garbage collection. I will declare the player before the try and release it in a finally block, guarded by a null check because the constructor itself might not have run. A finally block covers both the successful read and the exception path without duplicating the release call.

The other issue is the clamp: durations above 10 are forced to 10, a literal that can drift from the real limit. I will compare against and assign getMaxRecordSeconds() instead. I still need to check that this method exists and returns the same limit the recorder enforces. Tests should confirm the player is released on success and on failure, and that durations above the maximum are clamped to it.